The on-demand audio player retries after a connection error by preparing again once a delay has passed. That pending retry is never cancelled. If the user stops playback, or starts a different set of items before the delay runs out, the old retry still fires. It then prepares and plays the player again, against the user's intent and sometimes with stale state. Stopping or starting new playback should cancel any pending retry. Separately, seeking while the duration is still unknown should not clamp the position incorrectly.

On an error that qualifies for a retry, the player waits `config.timeToWaitBeforeConnectionRetry` milliseconds using `Completable.timer`. It then observes on the main thread and calls `prepareExoPlayer(true, currentIndex)`. The subscription result is dropped, so nothing can cancel it. `doStop` only removes the listener and tears down. The code that builds a new `sourcesToPlay` list calls `prepareExoPlayer` directly. Either way, an outstanding timer still fires later and forces `playWhenReady = true` on whatever state the player is in. Stopped playback comes back to life, or a new queue jumps to an old index.

I want to keep the returned `Disposable` in a nullable field and dispose it in three places: in `doStop`, before the new-sources path calls `prepareExoPlayer`, and right before a new retry timer is scheduled so that repeated errors never stack several timers. Moving retries into ExoPlayer's own error-handling policy would be a bigger redesign. A single field with dispose calls matches how the timer is already used here. Disposing an already-completed or null disposable does nothing, so the calls are harmless when no retry is pending. `doStop` also removes the listener, so an error arriving after stop should not schedule a new timer. That is probably fine, but it is worth a check. I should also check whether a release path needs the same cancellation.

In `seekTo`, the clamp only treats `-1L` as an unknown duration. ExoPlayer reports `C.TIME_UNSET` when the duration is unknown, so I treat that value the same way and use `pos` itself as the upper bound. Tests should cover three things. Stopping during the retry delay must mean no prepare runs afterwards. Starting new items during the delay must not replay the old index. Seeking before the duration is known must keep the requested position.